Images that a user disables on the image-management screen still show up in the slideshow. Disabling an image there is meant to keep it out of the show without deleting it, so the show should skip any image the management screen has marked. Otherwise the setting has no visible effect on what plays.

When `SlideshowHost.resetView` rebuilds the list, it loads settings, asks the store for the images of the chosen list, and stamps each `ImageItem` with its source type. It never looks at the "SS_States" shared preferences, which is where the management screen records per-image state keyed by file name. So every listed image stays enabled. The simplest fix is to read that preference map once per rebuild and, in the same loop that sets `type`, mark an item disabled whenever its name is a key there. I check only for the key's presence and not its value, because any recorded state is assumed to mean the image is out of the show. I don't filter items out of the list, because keeping them with `enabled` false probably fits how the show already skips items.

The test reuses the existing management test's activity. It writes a state for "a.png", builds a `SlideshowHost` on the main activity, and calls `resetView` with source 0. It then checks that the first local image is "a.png" and that it is not enabled. That pins the name-keyed lookup and the local list path.